Several binding classes compare incoming variable ids against bare numbers (164, 143, 127, 275, 158, 105 and others) in setVariable and pass the same numbers to notifyPropertyChanged. When the project's BR id table assigns different numbers, which can happen whenever a binding variable is added or renamed, setVariable quietly returns false and change notifications go out under the wrong property. The binding classes should always agree with the shared BR ids by variable name, so that setting item, isRecommend, isShowTaxFee and the other variables keeps working as the id table changes.

Right now HotelItemBindingImpl.setVariable checks 164 for item, 143 for isRecommend, 127 for isAuthenticated, 275 for viewHolder, 158 for isShowTaxFee and 105 for hasPromotionCodeList. Each setter except setHasPromotionCodeList then calls notifyPropertyChanged with the same literal. onChangeLHotelPromotionCodeList tests fieldId == 0 to treat any change in the included promotion-code binding as a change of the whole include, and it sets dirty bit 0x1. Nothing ties these numbers to a variable name. They are only correct while the BR table happens to hand out exactly these values.

That coupling is the root cause. The same numbers repeat across classes: 158 means isShowTaxFee in ItemRoomRateInfoBindingImpl, ItemRoomBindingImpl and HotelItemMapsInfoWindowBindingImpl as well, and 127 and 164 come back too. If BR renumbers, every class breaks together, and nothing fails at compile time. An unknown id just falls to the else branch and returns false. I could update the literals to whatever BR holds today, but that fixes the symptom and leaves the same trap for the next variable that gets added. Referring to BR.item, BR.isRecommend and the rest by name makes the compiler keep the values in step. It needs only an import of com.alnenor.android.BR at the top of each class.

For the include handler, fieldId 0 is the "everything changed" id. I will compare against BR._all rather than a bare 0 so the intent is explicit and tied to the same table. Whatever value BR._all has, the branch still sets bit 0x1. I am keeping behaviour otherwise identical. The Boolean casts in setVariable still unbox into primitive parameters, so a null for isRecommend, isAuthenticated, isShowTaxFee or hasPromotionCodeList still throws NullPointerException, exactly as before. The dirty-flag masks and the super.requestRebind calls also stay as they are.

The same substitution has to happen in every class that uses these literals: ItemRoomRateInfoBindingImpl, ItemRoomBindingImpl, HotelItemMapsInfoWindowBindingImpl and FragmentBookingHotelsProviderBindingImpl, plus probably more binding classes. Some of them carry comments that quote the raw numbers, such as "46 goes to setData and 158 to setIsShowTaxFee" and "The values for 127 and 158". Those comments still need a look so they don't point at stale values.

A test should call setVariable with BR.item, BR.isRecommend, BR.isAuthenticated, BR.viewHolder, BR.isShowTaxFee and BR.hasPromotionCodeList and assert that each returns true and reaches its setter. An id that no variable uses should return false. The test should also register a property-change callback and check that each setter other than setHasPromotionCodeList reports its own BR id. Finally it should confirm that a change in the included promotion-code binding marks the parent dirty.